Code across the app returns the unit value through an unclear alias, `e5.n_2.a`, when it could use `kotlin.Unit.INSTANCE` directly. This is especially true of composable lambdas and helpers like `UiHelpers.stopScroll`. The alias hides intent and ties every call site to an opaque name. Every unit return should read as the standard Kotlin Unit.

In `UiHelpers`, `stopScroll` runs an empty scroll block through the scrollable state's `d` method. When that call does not suspend, it returns `n_2.a`, and the back-handler setup passes the same value to `composer.c0`. Some files already declare locals typed as `kotlin.Unit` yet assign `e5.n_2.a` to them. That suggests `n_2.a` probably is just the Unit singleton under an unclear name, though I still need to confirm it before relying on it. If it is, swapping in `Unit.INSTANCE` changes nothing at runtime.

I'll import `kotlin.Unit` and drop the `e5.n_2` import here. The same replacement goes into the many lambda classes (CardContent, StopSpeechAction, PopupPositioner, the draw lambdas and others) and further files. I'm not adding a local helper or constant, since that would only recreate the indirection. The `COROUTINE_SUSPENDED` comparison stays as it is. Afterwards I must grep for leftover `n_2.a` uses so the old import isn't still needed anywhere. A test should pin down that `stopScroll` returns `Unit.INSTANCE` when the scroll completes without suspending.